The downloadFile and deleteFile endpoints in the products REST controller fetch or delete any stored file by its relative path. Today they check only that the path is relative and that the file exists. They never check who is calling, so a logged-in customer can read or remove internal exports. These endpoints should serve only internal IMS users. Any other caller should get the same not-found answer as a missing file, so customers cannot reach stored files by guessing paths.

Both handlers take a filePath request parameter and check isRelativeStoragePath and fileStorageService.exists. DownloadFile then streams the bytes with a Content-Disposition header. deleteFile returns OK or FORBIDDEN depending on deleteLocalFile. If a check fails, both return NOT_FOUND. Nothing ties the request to the caller's kind of account, so any authenticated user, customer tokens included, passes. The related fixes I'm making at the same time (customer IC document downloads now limited to the customer's catalog, product briefs limited to visible, published briefs) follow the same idea: customers get only what they are meant to see.

The smallest fix is to take the caller's UserType as a @RequestAttribute and require UserType.IMS_USER in the existing guard, next to the path checks. I'd rather not build a separate rejection branch. A customer hitting these URLs should get the same NOT_FOUND as a missing file, which also keeps it from confirming whether a path exists. I still need to check that the auth filter sets a request attribute named userType holding the enum for every route in this controller. If it doesn't, Spring's required @RequestAttribute turns the request into a 400 instead of the intended 404. Adding the UserType import is the only other edit in this file.

The test should write a real file under IMS_FILE_STORAGE_PATH in the others folder with a per-run name. It then checks that a customer token gets NOT_FOUND on both download and delete, and that the file is still on disk afterwards. Last, it checks that an internal user can still download the file and delete it.